The call button in the chat guide dialog no longer compiles against the current chat guide model and quick match manager APIs. It should build again and behave as before: a direct call when a uid and activity are available, otherwise an audio or video quick match, then the "正在等待接听" toast.

Today the click handler checks `chatGuide.isAudioChat()` as a method call but reads `chatGuide.isVideoChat` as a property, and it reaches the matcher through `QuickMatchManager.get()`. Those forms probably no longer match their declarations: `isAudioChat` now reads like a property, the same as `isVideoChat`, and the singleton is probably obtained through `getInstance()` rather than `get()`. That leaves this dialog broken against the current model and manager. I will switch to property access for `isAudioChat` and call `QuickMatchManager.getInstance()` in both fallback branches. I will not add a `get()` alias on the manager, because that would keep two entry points to one singleton.

The branching logic stays exactly as it is. A direct call needs `direct_call_uid > 0L` and `mContext` being an `AppCompatActivity`. Otherwise, audio quick-matches with `true` and video passes `isMaskFace`. If the chat is neither audio nor video, only the toast shows. Other callers of `QuickMatchManager.get()` or `isAudioChat()` probably need the same update, and I still need to look for them. A test should check that both audio and video fall back to quick match with the same arguments when there is no uid.